Both thumbnail loaders (the one in com.fenririx.utility and the one in com.huewu.pla.sample) silently drop an interrupt that arrives while they sleep before each thumbnail fetch. When a stop request (stopThread) lands during that pause, the loader loop never sees it and keeps running. A stop request should always end the loop, even one that arrives mid-sleep.

Each loader's thumbnail path calls Thread.sleep(100) before querying the content resolver, and the catch for InterruptedException is empty. Sleep clears the thread's interrupt flag when it throws, so a stopThread interrupt that lands during that pause is lost. The loader loop probably checks the flag or relies on wait() throwing, so it just goes on. The fix is to restore the flag in each catch with Thread.currentThread().interrupt(). That way the current fetch still finishes, and the loop exits at its next check. I could rethrow or return early from the catch instead, but that would change the fetch's result and its callers. Restoring the flag is the standard idiom and keeps the change small. Every sleep site in both files needs it: video and image, and folder and file views.

The test should call showImageThumNail on the calling thread, with the interrupt already set, once for each loader. The com.fenririx.utility loader uses "File View". Thread.interrupted() must then report true, which shows the flag survived the sleep. Thread.interrupted() also clears the flag, so the two checks do not affect each other.